ProfileInteractorImpl no longer compiles against the current profile repository. It still uses the old property-style flow accessors and a getProfile call that the repository no longer has. It should build again and expose the same profile, credentials and email-status data, so that profile screens keep working.

Right now ProfileInteractorImpl reads profileRepository.userProfileFlow and profileRepository.credentialsFlow as properties and calls profileRepository.getProfile(). The repository API has moved to getter functions, getUserProfileFlow() and getCredentialsFlow(), and the suspend fetch is now getUserProfile(). Other callers are moving to the same names: PhoneNumberInteractorImpl and ProfileSettingsRepositoryImpl now call getUserProfileFlow(), getFavoriteTeamsFlow() and getUserProfile(false). So the fix here is to rename the calls to match, not to add adapter properties to the repository.

I keep the flows as fields set once at construction. Each access still returns one shared instance, as the KDoc promises, so I call the getter functions once rather than on every access. emailStatusFlow and updateProfile already match the API and stay as they are. I should still check whether a no-argument getUserProfile() has the same caching behaviour the old getProfile() had. A test should confirm that profileFlow and changesFlow return the same instance on every access, and that getProfile delegates to getUserProfile.